On the cart's wholesale page, unticking a shop's box does not act on that shop's wholesale lines. Instead it deselects the same shop's take-away lines, which the user never touched. At the same time the wholesale total may not drop as it should. The shop box on the wholesale page should deselect only that shop's wholesale lines, bringing the page total to ¥0.00, and leave the take-away selection as it was. A test should pin this down.

In `EffectHolder`, the shop-level checkbox builds a `SelectGoodsBean` with the shop id, selectType 2 and the new selectFlag. It always sets cartType to 1, and the comment says this is deliberate "whatever cartType the shop holds". On the wholesale page the shop's lines are cartType 4. So the request deselects the shop's cartType 1 (take-away) lines and probably leaves the wholesale lines selected. The fix is to send 4 when `mList.cartType` is 4, keep 1 otherwise, and update the comment to match. I could assign `mList.cartType` straight through, but that could change the request for any other page whose cart type isn't 4 or 1. Keeping every non-wholesale case at 1 leaves today's behaviour there untouched. I still need to check that `mList.cartType` is actually filled with 4 for shops on the wholesale page. If it isn't, the condition never fires.

The test in `ShoppingCartTabActivityTest` puts a cartType "4" line for shop 1001 next to its take-away lines. It opens the cart from the mall tab, switches the view pager to item 1, and waits for the `ShoppingCartBuyFragment` whose `param2` is 1. It waits until that fragment shows one effective shop at ¥60.00. Then it unticks the shop's `sc_check_shop` box. It should pin two outcomes: the page total falls to ¥0.00, and the server store still holds two cartType 1 carts with selectFlag 1. Together these prove the request hit the wholesale lines and left the take-away ones alone.